When the welcome screen starts with a network connection, it downloads each region's map into the cache before it opens the main screen. That download currently runs on the UI thread. While it runs, the app is frozen and the "please wait" dialog cannot show or respond. On a slow or stalled connection this looks like a hang and could trigger an "application not responding" error. The welcome screen should stay responsive and keep the waiting dialog visible until the downloads finish or fail. After that it should move on to the main screen as it does now.

Right now `checkGo` calls `setCacheData` directly in its else branch. Its own comment admits it runs on the UI thread and blocks until the downloads finish or fail. Only after that does it dismiss `waitingDialog` (guarded by `waitingState`), start `EzMainActivity` and `finish()` itself. So the dialog never gets a chance to draw while the fetches are in flight.

The minimal fix is to move only the blocking part off the main thread. I'll wrap `setCacheData` and its existing `MalformedURLException`/`IOException` handling in a plain `new Thread()`. Then I'll post everything that touches the UI back with `runOnUiThread`: the `waitingState` check, the dialog dismissal, the intent and the finish. Dialogs and activity transitions belong on the main thread. Keeping that work together in one runnable also means `waitingState` is read and cleared on the same thread as before. That preserves its purpose of not dismissing twice when `checkGo` runs again from `onRestart`. Inside the anonymous classes, `this.finish()` has to become `WelcomeActivity.this.finish()`. A raw thread is enough here. It is a one-shot job, and an AsyncTask would add nothing the code needs.

The behaviour change breaks the tests' assumption that `setup()` returns after the main screen has been launched. The welcome test should point the HTTP proxy at a socket that never answers. It should then assert that the progress dialog is showing and the activity is not finishing, close the socket, and wait for it to finish. The test should also check that it still goes on to `EzMainActivity`. The stalled-socket helper already lives in the route test, so I'll move it somewhere shared. The offline-then-restart test and the landmark test in the main-screen tests now need to wait until the welcome screen finishes before they assert anything.